The HUD buttons' hit boxes are worked out in two places in the Client. Mouse hit-testing in hudButtonAt does its own bounds arithmetic on the raw button positions. Drawing builds Rect boxes separately so that the HUD panels can avoid the buttons. The two copies could drift apart, and then a button would be drawn or kept clear in one spot but clickable in another. I want a single definition of each button's box, used for hover, clicks and panel avoidance alike. Behaviour should not change.

Right now hudButtonPositions returns an int[][] of top-left corners from HudButtons.positions, using the current frame mode and frame size. hudButtonAt tests each corner by hand: x and y must be at or past the corner and strictly less than corner plus HudButtons.SIZE. The draw path calls hudButtonPositions again. It then builds a Rect per button with the same SIZE for the hover test and collects those Rects into an avoid array for LansanorUi.setHudAvoid. So the geometry of a button lives twice, once as inline comparisons and once as a Rect. That is the duplication to remove.

I'll replace hudButtonPositions with a method, hudButtons, that turns the positions into Rect boxes of HudButtons.SIZE, in button order. hudButtonAt then asks each box contains(x, y). The draw loop uses the same array for hover, passes the box's x and y to HudButtons.draw, and hands the whole array to setHudAvoid. The comment about panels keeping clear of the buttons moves next to that call.

I could have kept the int[][] and added a helper for the bounds test, but the draw path already needs Rects for setHudAvoid. Making Rect the one representation removes the conversion instead of hiding it. The click path now builds small Rect objects on every call, which is cheap for four buttons.

One thing I need to check: the old click test used half-open bounds (inclusive at the corner, exclusive at corner plus SIZE). Rect.contains must use the same convention, or a pixel on the right or bottom edge changes meaning. Draw already relied on contains for hover, so this also lines hover and click up.

The array passed to setHudAvoid is freshly allocated on each call, so LansanorUi keeping a reference is no different from before.

A test should check that hudButtonAt and hover agree for points at each box's corner, and just inside and just outside its far edges, in both fixed and resizable modes.